The adapter and listener callbacks across the app use meaningless parameter names like i, i1, i10, obj, str and z. That makes the code hard to read and review. These parameters should carry names that say what they hold, with behavior left unchanged.

In FontAdapter, getItem takes `i`, getItemId takes `i1`, and getView takes `i`. All three are the adapter position. getItemId casts it to long, and getView uses it to index `fonts` for the typeface asset path. The names give the reader nothing. They also differ between sibling overrides of the same BaseAdapter contract, so it looks as if the methods might mean different things. I'm renaming each to `position`, matching the framework's own parameter names. That is purely a readability fix. Nothing else in the bodies changes, including the inflate-per-call and createFromAsset-per-row behavior the comments already describe.

The same cleanup applies to the other callbacks. FontSpinnerListener's onItemSelected becomes `position` and `id`. ImagePagerAdapter's methods get `position` and `object`. MyWorkAdapter gets `position` and `viewType`. ApiCompatHelper and AppInitializer get descriptive names too. Parameter renames don't affect callers, so no call sites need updating. Existing tests should pass unchanged. There is no new behavior to pin down beyond checking that the project still compiles.